The test harness helper that answers the next modal dialog is unreliable. It looks for the dialog in a single posted step, so it can click a stale dialog, or crash when no dialog exists yet. The helper should wait until a new dialog is actually showing, and fail clearly if none ever opens.

Right now answerNext posts one runnable to the main looper. That runnable grabs ShadowAlertDialog.getLatestAlertDialog() and clicks whichever button's text matches. It assumes the dialog has opened by the time the runnable runs. If the action opens the dialog later, say after a further post, the lookup returns null and the runnable throws. Or it returns a dialog from earlier in the test that has already been answered, and the click goes to that one. Tests that raise several dialogs in a row, like the new settings and sound tests probably do, would hit this.

I'll remember the latest dialog at the moment answerNext is called. The runnable then re-posts itself until it sees a dialog that is non-null, different from that one and showing. After that it clicks the matching button as before. I want to keep the click inside the looper rather than poll from the test thread, because the action that opens the dialog runs on that same looper. I'll cap the retries at 1000 and then throw an AssertionError saying no dialog opened, so a missing dialog can't leave the test spinning forever. A test should pin down that two dialogs opened in sequence each get their own answer.